The transfer (airport pick-up/send-off) application screen has fallen out of step with the shared apply-car helpers. Those helpers now use one consistent set of names for building the submission JSON, for the use-car-person selection callback, for opening the airport picker and for reaching the reason selector's add icon. The online-car manager also lives in a different package now. Until this screen uses the same entry points as the other apply screens, the build breaks. The screen should compile again and behave exactly as before: same submitted payload, same pickers, same callbacks.

This fragment talks to several shared helpers. CarJsonBuilder turns brand/model selections, car types, use-car persons, apply-car beans and stopovers into JSON strings and builds the route JSON in submitApply. UseCarPersonUtil shows the person list and reports the selection through a DataReturnInterface. AirportOrStationActivity is started through a method named `a`, which is unclear. reasonSelectView hands back the add-reason icon through `initDialog()`, and the fragment sets itself as that icon's click listener. OnlineCarManager is imported from a `data.cache` package.

Those helpers have been renamed so that every apply screen calls the same things. The JSON builders are now `buildBrandModelJson`, `buildCarTypeJson`, `buildUseCarPersonJson`, `buildCarListJson` and `buildStopoverJson`. The route builder is `buildRouteWithDetailReorderedJson`. The person callback setter is `setDataCallback`. The airport launcher is `startWithoutCity`. The icon accessor on the reason view is `getReasonIcon`. OnlineCarManager now sits under `common.manager`. The neighbouring time-sharing and help-other fragments are moving to the same names, so this screen is one of the callers left on the old API. It no longer compiles.

I'm updating the call sites rather than adding deprecated aliases to the helpers. Aliases would keep two names for each operation, and that split is what the consolidation is meant to remove. The arguments and receivers stay as they are. The brand path still feeds `brandListData` and the car-type path still feeds `selectedcarTypeBeans`. submitApply still serialises `useCarPersons`, `applyCarBeans`, `this.carTypeBeans` and `this.stopovers`. The person callback body still stores the list and the names.

A rename alone doesn't prove the behaviour is the same, so there are a few spots I need to check. First, the route call in both branches, pick-up from the flight's airport and send-off from the pick-up point. It passes a long positional string list, and the new name mentions reordered detail fields. I have to confirm that the parameter order of `buildRouteWithDetailReorderedJson` matches what these arguments mean, such as city, address, location name and latitude. If it doesn't, the payload ends up with values in the wrong fields and nothing fails at compile time.

Second, `getReasonIcon()` in place of `initDialog()`. The old name suggests it may also have set up the dialog, so I need to see whether that setup now happens somewhere else. If it doesn't, the icon may not be ready when the listener is attached. Third, the comment in openAirportSelect says the picker returns under request code 2, which handleAirportResult processes. I need to check that `startWithoutCity` still starts for result with that code and the same title and type arguments. Otherwise the selected airport is never delivered.

Tests should pin down the following. The JSON strings from each builder should stay byte-for-byte the same as before for the same inputs. The route JSON should carry airport data on the departure side in pick-up mode and on the arrival side in send-off mode. Selecting use-car persons should still update `useCarPersons` through the callback. An airport chosen in the picker should still come back through handleAirportResult. Tapping the add-reason icon should still reach this fragment's onClick.